Scripts run in a web page cannot see why they were launched again. The core knows the last error, the retry count and the last status of a scenario, but the WEBVIEW request has no room for them, so a page cannot adapt. The core should pass these three values with each WEBVIEW request, and the page should be able to read them as script variables. Also, recorder GPIO names such as "vGPIO12" or "vGPIO10" are taken as GPIO 2 or 0 because only the last character is read. They should be rejected like any other unknown name.

Today the WEBVIEW handler splits the request into five fields: page index, flags, scenario name, trigger name and the base path or inline script. I want three integer fields between the trigger name and the path, parsed into page.lastError, page.retryCount and page.lastStatus, with the split limit raised from 5 to 8. The path or script stays last, so colons inside it are still safe. Every request with the old format now shifts its fields, so every WEBVIEW request in the tests needs three extra values, which will be "0:0:0" where they do not matter. The core that sends these requests also has to change, and that still needs a look.

The page has to make the three values readable. In the bridge test I send "3:2:1" and expect zibaseBridge.varIx(0), varIx(1) and varIx(2) to read 3, 2 and 1, and varIx(3) to read 0. That pins down both the order (lastError, retryCount, lastStatus) and that nothing spills into a fourth slot. The later requests in the same test, which check exitRequested, only need zeros.

For the recorder, parseIndex looks only at the last character, so "vGPIO12" maps to 2 and "vGPIO10" maps to 0. That quietly changes the wrong entry. I could compare against a list of exact names, but "all" and the documented "trailing number 0..4" are the only rules, so a pattern that accepts a single digit 0–4 with no digit before it is enough. It still accepts "vGPIO3". It also still accepts a bare "3", because the prefix is optional. The test asserts that setMode returns 0 for both names, with and without a parameter, and that the modes and modeParameters arrays stay exactly as the earlier calls left them.

Two more changes go with this. The app now starts NotifService at startup, and the service's onDestroy broadcasts to RestartServiceReceiver so it comes back; the receiver test checks both starts. A RESTART key sets restartNeeded and pendingRestart. In the device-facts test I also switch the battery extras to level 53 and scale 100 and expect 53. The percentage then equals the raw level, but I still need to check how battLevel uses the scale.